The ad helper class and its static methods have names that say nothing about what they do: nominees, esteem, genesis, spouse, workbook, therapist, martin, sabarinathan and others. Anyone reading the activities has to open the class to learn that one call initializes ads, another reads a daily show count, another decides whether an interstitial may appear. The class and its methods should carry names that describe their role, and every caller, the comments that mention them, and the tests should use those names. Ad behaviour must stay exactly as it is.

In taxpayer.onCreate, the code calls nominees.esteem(this) before it builds a concierge from config.defenses41. It then gates the ad on a chain of && conditions. The first two are nominees.genesis and nominees.spouse, compared against c.caching and c.reveals. The last two are preference reads, "dennis" below 1 and "jakarta" true. Inside that block, nominees.workbook decides the launch and cadence rule. Then therapist sets the network and martin loads and shows the ad. onActivityResult forwards everything to nominees.sabarinathan without calling super. Reading the helper, the meanings are clear. esteem initializes. genesis reads a per-day "loyola" counter, which is the show count, and spouse reads a per-day "headed" counter, which is the click count. workbook bumps a launch counter and returns whether an interstitial should show. therapist sets the current network. sabarinathan handles activity results.

So the work is a rename of the class to AdManager, with methods init, getShowCount, getClickCount, shouldShowInterstitial, setCurrentNetwork, loadAndShowAd and onResult. oops also uses kilometers, adaptation, camera and enquire, which become preloadAd, isAdReady, showPreloadedAd and destroyAds. I'm renaming rather than adding wrapper methods with good names over the old ones. Wrappers would leave two vocabularies for the same thing. Because every call is static and the call sites are few, a straight rename is cheap.

The evaluation order must not change. The && chain still short-circuits left to right, so getClickCount and the preference reads run only when getShowCount passes. The counter side effect inside shouldShowInterstitial still happens only once all four earlier conditions are true. The comments in taxpayer name these methods, so I'll update them to match. The same goes for the class-level comment and the note on the criticism field. Inside AdManager, the field masters becomes lastPlacement and workbook's cap parameter becomes randomNumberCap. I'll also drop the redundant Long.valueOf wrapping around prefs.getLong, which doesn't change the values returned. I still need to check the remaining callers, probably other activities, for leftover references.

RulesTest calls workbook and spouse directly, so it has to use the new names. Its assertions should stay exactly as they are. Key "a" with appLaunch 2 returns false, false, then true. Key "b" with showByCount 3 shows on calls one and four. With "syumc" set to 5, a cap of 5 blocks and a cap of 6 allows. Those values pin down that the rename preserves behaviour.